When one of the files fails to copy into the request body, the upload currently logs the error and moves on to the next file. It then sends a request with that file silently missing, and the caller believes it went through. Any copy failure should instead end the whole upload and count as a failed result. The HTTP connection and its output stream are also never released, whether the upload succeeds or fails. They should always be cleaned up. Uploads started before any files are added should not crash on a missing list.

Today the per-file loop in the upload helper catches any exception, prints the stack trace and closes that file's input stream in finally. The loop then continues, as the comment there says. A partial multipart body is therefore written and sent. doInBackground then reads a response for an incomplete upload. Separately, connection and outputStream are locals declared inside the try. When anything throws, neither is closed or disconnected, and on success they probably are not either. Finally, filesToUpload is never initialised in the constructor, so filesToUpload.size() can hit a null list if no files were added.

My plan is to rethrow from the per-file catch while keeping the finally that closes the input stream. The failure then reaches doInBackground's catch, which already sets the result to null. That gives "upload failed" without a new error path. The other option, collecting failures and skipping bad files, still sends a request the server will accept as complete, which is the problem in the first place. I'll update the comment so it says the error ends the upload.

In doInBackground I'll hoist connection and outputStream above the try and add a finally that calls closeOutputStream and closeConnection. Both must accept null, because getMultipartHttpURLConnection or getOutputStream can throw before either is assigned. Whether those helpers already exist and handle null still needs checking. The enclosing method must declare or allow the rethrown exception. Tests should cover three cases: a failing file stream gives a null result and stops further writes, the connection is disconnected on both success and failure, and a fresh instance with no files has an empty list and no NPE.